OpenActionHelper still refers to the inherited activity field as mActivity. The shared action base classes now call that field host, so this subclass no longer compiles. It needs to build again and keep its DRM-loading and on-opened behaviour exactly as before.

OpenActionHelper casts the inherited mActivity field to TFActivity in two places. The first is the DRM check, where the provider is loaded only if handler is non-null, checkAvailable passes for the activity and isDrmFile reports the path as DRM. The second is onOpened, which posts a Runnable to the activity's handler. The action hierarchy is being reworked. The ActionItem constructor now takes an ActionbarHost, and the activity reference that DocumentOpenAction passes down is probably now exposed as host, so mActivity no longer resolves.

The smallest fix is to read host in both places and keep the TFActivity casts. I prefer this to adding a local alias field, which would duplicate state the base class already holds. I still need to confirm that host is visible to subclasses and that, at runtime, it is always a TFActivity as mActivity was. A test should check that the DRM provider loads only when all three conditions hold, and that onOpened still posts to the activity's handler.